Unselected tabs built from the button-like text view show white text on a transparent background. On white pages, such as the pager in the older-device screens, these labels cannot be read. Unselected labels should be black. Selected labels stay white on their themed coloured background.

ColorTextViewBg has two code paths that handle the unselected state. Both set the background to corners_translate_bg and the text colour to R.color.svg_white. The background is transparent, so the text takes whatever the page underneath shows, and on a white page white text disappears. The fix is to change that text colour to R.color.svg_black in both unselected branches and leave the selected branch alone, so selected text stays white on its themed background. The class doc comment also needs to say black. I keep the colour as a resource lookup instead of hardcoding one, and both paths have to change together or they will disagree.

A test on the pager tabs should check two things together. The background resource should tell selected from unselected. The current text colour should be Color.WHITE when selected and Color.BLACK otherwise. That second check only holds if svg_black resolves to pure black and svg_white to pure white, which I still need to confirm in the colour resources.